Opening the payment-method screen when the user already has a card loops: each list that opens fetches again and routes to the list again, without end. An existing method should simply fill the list that is already showing; with no method, the screen should still go to type selection.

Today `fetchPaymentMethods` collects `getPaymentMethod()` and, on every emission, posts the result to `_data`. When `initialCall` is set, it also emits a `_nextScreen` step: `ADD_SELECT_TYPE` for no method, `LIST_ALL` otherwise. Routing to `LIST_ALL` opens a fresh list, which makes its own initial fetch, which routes to the list again. The screen is already on the list, so that second route is the bug. Only the empty case should route.

Rather than patch the inline lambda, I'll hand each emission to the existing `PaymentMethodFetchCollector`, built with `initialCall` and the view model. It is private to its file, so it has to become internal before the view model can use it. Its logic still needs checking: it should fill `_data` and emit only `ADD_SELECT_TYPE`, probably only when `initialCall` is set. Error handling through `handleErrors` stays as it is. In the tests, `LIST_ALL` after an add now has to come from the server's payment-method-changed event, so they should first wait until the subscription is listening, then add the card and expect to land on the list.